Several identifiers in the settings screen and the code around it are misspelled: local variables like switchToNexvideo, isSeitch and isBuIltInVideoViewer_, and the shared flag BaseActivity.isBUiltInVideoViewer. These typos make the code harder to read and search. All of them should be spelled correctly, and the app's behaviour must stay exactly as it is.

In SettingsActivity, the "switch_to_next_video" preference is stored in switchToNexvideo, and its listener reads the new value into isSeitch. The listener for the built-in viewer reads into isBuIltInVideoViewer_ and writes BaseActivity.isBUiltInVideoViewer. Both handlers write the static flag right away and return true. I am fixing the spelling of these names only. The local names inside this file can change freely. The static field is public, though, so renaming it to isBuiltInVideoViewer also means updating every reader and writer: MyApp's startup load from preferences, MyUtils.playVideo, BaseFragment.playVideos, and the SettingsTest and PlayTest tests. The compiler will catch any site I miss. I am keeping the preference keys such as "switch_to_next_video", "main_video_viewer" and "player_volum_video" unchanged, because renaming a stored key would silently drop users' saved settings.

While I am at it, other misspellings elsewhere get the same treatment, such as opeVideo, hideQwuerty and setPublisgedAt. Each of those also needs its callers renamed. The existing tests already cover the important behaviour: tapping the preferences flips both flags, and a cleared isBuiltInVideoViewer hands the file to another app. They should pass as before under the new names.